The calendar screen reads a group picker and a bottom sheet from its view model using placeholder types and a group-picker field that the view model does not have. Because of this, the date picker the calendar opens never reaches the screen. The screen should draw the date picker and the sheets from the view model's actual state, typed to match it.

Right now CalendarScreenKt reads `viewModel.groupPicker` and casts it to `TodoUi2`. It also casts `viewModel.bottomSheet` to `TodoUi3` and tests it with `instanceof TodoUi2`. None of this matches the view model. `showDatePickerDialog` writes the date picker into `dialogState`, opened on the current day at midnight with visible set to true. The group picker is no longer the calendar's to hold: the view model emits it on `repository.linkFlow` for the main screen to show, as the photo tab does, and the pick comes back under the result key. `bottomSheet` becomes a nullable `MutableState` of the sealed sheet type. So the screen should read `dialogState` as the date-picker state, type `bottomSheet` as the sheet base type, and key the first branch of the sheet chain on the date-picker state.

The null checks stay as they are, so a null dialog or a null sheet still renders only an empty replaceable group. The `TodoUi4`-onward branches are left alone for now. The local variable is still called `groupPicker` even though it now holds the date picker. I want the types right before I rename it. A test should check that after `showDatePickerDialog` the dialog state carries the calendar's current date at midnight with visible set to true, and that the screen draws it. It should also check that `updateSelection(null)` clears the sheet and nothing is drawn.